Tags picked or unpicked on the tag editor's category pages go into a separate selection list. The user's own tag list never sees them, so it does not mark itself changed and nothing new gets saved. Picking or unpicking a tag on a category page should add it to or remove it from the user's tag list directly, and flag that list as changed so it can be saved.

Today the toggle listener takes a fragment typed as `ConfirmListener`, a name whose fit here is unclear. It reaches into `mEditTagViewModel`. Adding goes through `addTag`, which fills `selectedTags` and sets `hasChange`. Removing reads `selectedTags`, writes the list back and sets `hasChange` too. So there are two lists: `tags` with `dirty`, which the editor saves, and `selectedTags` with `hasChange`, which the category pages fill. One option is to keep both and copy `selectedTags` into `tags` on confirm. I would rather have one list. With two, the duplicate check and the selected state can drift apart.

So I point the listener at the new category page fragment, which holds `mEditTagViewModel`. It reads and writes `tags` and sets `dirty`. The view model drops `selectedTags` and `hasChange`, and `addTag` works on `tags`. The page marks a tag selected when `tags` holds one with the same category and id. It unselects a tag when `selectedTag` reports it removed. Tests should pin down several things. A click adds the tag to `tags` and sets `dirty`. A tag already there is refused and its flag does not flip. Unpicking removes it from `tags` and sets `dirty`. A null list value starts an empty list.